The camera-launch code in AnswerActivity and several sibling activities builds objects that are never used, such as a File for the /XW/ folder, a joined path string and a WindowManager. It also uses a raw intent action string. This clutter should be removed, with behaviour unchanged, so the photo flow is easier to read and maintain.

In AnswerActivity the camera branch saves picName to preferences under "sName". It then creates a File named file for the /XW/ directory, which nothing reads, because the directory check uses a separate File built from strImgPath. It also joins strImgPath and picName into fileName, which nothing uses either. The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE" string. The other activities already use MediaStore.ACTION_IMAGE_CAPTURE. I'll delete the two unused locals and switch to the constant, which has the same value, so the camera is launched the same way.

I'm keeping the strImgPath/out logic, the mkdirs call, Uri.fromFile and the EXTRA_OUTPUT extra exactly as they are. The saved file location must not move, because onActivityResult probably rebuilds the path from "sName". The same dead-local cleanup applies in AddGWQuestionActivity, ChangeUserInfoActivity, ApplyGWActivity and AddQuestionActivity, including the unused WindowManager lookups in the popup methods. After that I'll check whether the File, Environment or WindowManager imports have become unused. A manual check should confirm that taking a photo still writes to /XW/<picName> and that the result handler finds it.